The server-error callback that opens the "report a problem" screen still depends on a separate `navigation.ReportLauncher` type. The app's navigation controller is being consolidated into one type, and the auth screens and main screen are moving to it too. This callback should work with that shared controller and still open the report screen as it does today.

Today, in the server-failure branch, `NetworkCallbackAction` casts `this.target` to `ReportLauncher`. It reads `currentEntry` as a `LoginResultSource` and pulls the "kind" string from its arguments to resolve the title. It then builds a `ReportContext` with `ReportReason.APP_ERROR`, "server", the `ServerFailure` code and 32. Finally it calls the static `ReportLauncher.navigate(launcher, route, null, 6)`. The launcher passed in here is probably the controller that `rememberNavController` hands out, which is now typed as `L2.H`. The cast therefore has to change with it, or it will fail at runtime. The name `L2.H` is unclear, but it is the type the other callers are moving to.

I am replacing the cast and the static call with `L2.H` and its static `m`, keeping the same arguments (`null`, 6). I am not wrapping or adapting the old type, because a second type would keep the split alive. I still need to confirm that `L2.H` exposes `currentEntry` with the same meaning, and that `m` has the same defaults as `navigate`. The `ReportLauncher` import goes away here, and the same swap happens in `AuthScreenKt`, `AuthCallbacks` and `MainScreens`. A test should check that a `ServerFailure` still navigates to the report route with the correct screen name, title kind and error code. It should also cover the case where `currentEntry` is null or has no "kind" argument.